The login screen's field that holds the login button is named `companyImage`, which says nothing true about what it is. Anyone reading the activity, the shared click handler, or the tests that tap it to sign in has to learn that "companyImage" means the login button. It should carry a name that says what it is, with login behaviour unchanged.

In CommonLoginActivity the view found by `R.id.loginBtn` is stored in a public field named `companyImage`. It gets a ClickAction of type 1. It is disabled before an automatic login triggered by an activity result with request code 600, and re-enabled in `loginFailed()`. The type 1 branch of ClickAction casts its target to CommonLoginActivity under the unclear name `this$0`, disables `companyImage` so a second tap cannot submit twice, and then calls `submitLogin()`. I am renaming the field to `loginButton`, not just adding a comment, because the field is public and several tests reach it directly. The wrong name would otherwise keep spreading. The behaviour, the view id and the listeners all stay the same.

Since the field is public, every outside reference has to follow. That means the ClickAction case, plus the tests in CommonLoginActivityTest, CommonOrderFragmentTest and CommonProfileFragmentTest that call `performClick()` or check `isEnabled()`. While I am in ClickAction, I will give the constructor parameters and the casted locals in the other branches honest names (`target`, `type`, `login`, `search`, `fragment`). Case 0 has to read `shownArticle` instead of `link` on BlogArticleDetailActivity, so that field needs checking. Any remaining `companyImage` references elsewhere probably need a search. The existing tests already pin the behaviour: a tap disables the button, and a failure re-enables it.